Our request classes extend the common library's RequestBuilder, and their overrides disagree: some implement build, others buildRequest. Move RegisterInfoRequest and its sibling requests onto the library's RequestFactory base, so every request builds its Request2 through one consistent entry point.

Right now RegisterInfoRequest extends zhl.common.request.RequestBuilder and overrides build(Object... params). It reads the phone number from params[0] and the verification code after it, casting both, so a wrong type fails at the cast. Other request classes already drift: SubmitBookVersionRequest and GetRewardRequest override buildRequest, while the person and subscribe requests override build. The common layer provides RequestFactory with createRequest, so I move every request onto that one name instead of picking between the two existing ones.

For this class, the change is the superclass, the overridden method's name, and swapping the RequestBuilder import for RequestFactory. The body and the positional casting stay as they are. The other request classes that change with it need the same treatment, and callers that still call build or buildRequest on these objects will probably need a look. A test should confirm that createRequest returns a Request2 carrying the phone and code in order. It should also check that @Override still compiles against RequestFactory.